In GameSdkConfig, two getters (one for the ad id, one for the last unique id) fall back to a saved value. Each puts that value into a temporary variable only to return it on the next line. The code should read more directly, and callers must see the same results.

Both getters first check a field with StringUtil.isNullOrEmpty and return it when it is set. Otherwise each calls avg.a with a key ("adid" or "unique_id_last"), the app context from SdkCoreData.getInstance().getAppContext(), and an empty default. It stores the result in a local saveId and returns it right away. That local adds nothing. It has no name that explains anything, no null check, and no logging. It is just extra noise, repeated in both methods.

I'll return the avg.a call directly in each else branch. I'm keeping the if/else shape instead of collapsing it into a ternary, so the change stays small and easy to review. Nothing else needs to change, because each method's signature and logic stay identical. If anything, a test should check both paths: when the field is set, its value comes back; when it is null or empty, whatever avg.a gives for that key comes back, and that is "" if nothing was saved.